Across the app, SharedPreferences files such as "DeviceID" and "ApiUPL" are opened with a bare numeric 0 as the mode argument. That is easy to misread, and lint and reviewers flag it as a magic number. Every call site in the activities, AsyncTasks and helper methods that open these preferences should name the intended private mode explicitly. Stored values, defaults and behaviour must stay exactly as they are. The goal is clearer code and a consistent style when reading the device ID, access token and stored API URL.

In this dashboard activity the preferences are opened in two places. Each one calls getSharedPreferences("DeviceID", 0) and getSharedPreferences("ApiUPL", 0). They read DeviceID with a default of "-1" and AccessToken with a default of "0". They copy the stored URL, or null when none is saved, into the static CallWebApi.url before building the client. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private. The only thing wrong is that the intent isn't visible at the call site. The same bare 0 appears in many other classes that read these same two files.

I'll swap each 0 for Context.MODE_PRIVATE. This class doesn't import android.content.Context yet, so I need to add that import. A local static constant or a shared helper for opening preferences would also work. The named constant the framework already provides is the smallest change, though, and it keeps every call site recognisable. I'm deliberately leaving the odd surrounding logic alone: the "0" token default, the null URL default, and the unused getString results in other classes. Changing those would alter behaviour, and that isn't the goal here.

The same replacement applies wherever these files are opened: AllSchoolsActivity, the various AsyncTask threads, the attendance and Vitran report screens, and New_Books_Activity. Activities that lack the Context import need one. Files that already reference Context probably compile as they are, but each still needs a check. A test only needs to pin down that values written earlier read back identically, because the mode value itself doesn't change.